In the group rule enforcement admin view fragment, the code that picks the title bar text from the "entry_point" argument and the code that passes that entry point into the enforcement args builder use meaningless local names such as `i` and `i2`. That makes both spots hard to read and review. Give these locals names that say what they hold, with no change to which title is shown or what is passed to the builder.

Right now the title setup reads `getInt("entry_point")` into `i` and puts the chosen string resource id into `i2`. Values 0, 1, 2 and 3 each map to their own resource id. Any other value returns early, so the title is never set. Because `Bundle.getInt` returns 0 for a missing key, a missing entry point falls into the first branch. The builder method also reads the same argument into an `i`, then assigns it to `enforcementArgsBuilder.args.entryPoint` and marks prop 0 as set. The names tell a reader nothing, and the existing comment has to do all the explaining.

I'm only renaming: `entryPoint` for the argument in both places and `titleRes` for the resource id. I'll keep the if/else chain exactly as it is instead of turning it into a switch or a lookup. A rewrite is a separate call, and keeping the structure makes it easy to see that the early return for out-of-range values and the missing-key fallback to 0 still behave the same. The resource id constants, the `setTitle` call and the `assignedProps` bookkeeping before `BuilderValidator.validate` stay as they are. These are method-local names, so nothing else in the file or project should need to change. Existing tests, if any, should keep passing untouched. A useful check is that each of 0–3 gives its current title, that an out-of-range value leaves the title unset, and that the builder gets the same entry point.